The album grid is filled from a background thread while its adapter may already be reading the same list. The main thread can then see a half-filled list or one that changes under it. Albums should load off the main thread, and the list the adapter uses should only change on the main thread.

Right now the album loader clears `albums`. Then it runs an artwork task whose `doInBackground()` calls `albums.addAll(MediaUtils.loadAlbums(...))` straight into the list the adapter was built on. The adapter only gets `notifyDataSetChanged()` later, in `onPostExecute()`. Until then the list changes on a worker thread while the grid may be laying out or binding rows from it. That can give inconsistent counts or concurrent-modification failures.

I keep the slow `loadAlbums` call in the background, but I collect its result into a local final `loaded` list. In `onPostExecute()` I add `loaded` to `albums` and only then notify. I do not swap in a fresh list, because the adapter holds the original instance and the clear-then-refill contract relies on that. The clear still happens first, on the calling thread. The genre, artist, song and search loaders have the same flaw and need the same fix. A test should check that the adapter's list is touched only on the main thread and that repeated loads do not duplicate entries.